When a CPU reset happens, the port pin readbacks for ports A, B, K, H, J and the timer/PWM/SCI-side ports are cleared to zero. Any external input the user has already applied before or across the reset is lost, so a program that reads, for example, PTH or PORTA right after reset sees 0 instead of the level being applied. Held inputs should survive a reset and be read back correctly.

Right now reset() in Hcs12Core zeroes every pin field: portAPins, portBPins, portKPins, ptisPins, ptimPins, ptipPins, portHPins and portJPins. The directions (ddrA, ddrB, ddrK, ptisDdr and the rest) are also zeroed, so after reset every pin is an input. The pin field should then hold whatever is applied from outside. Each port already keeps its externally applied level in a separate field (portAInput, portBInput, portKInput, portIInput, portGInput, portFInput, portHInput, portJInput). The reset path just never copies those levels back, so the readback stays 0 until the next input change. I will seed each pin field from its matching input field instead of 0. I won't re-run the whole input-application path, because all DDRs are 0 at that point and the input value is exactly the pin state.

Edge cases come from the mapping. ptis takes portIInput, ptim takes portGInput and ptip takes portFInput. I need to confirm those pairings against the setters. Write latches and masks stay zeroed. A test should set port H and port A inputs before the first instruction runs, then execute LDAA PTH / LDAB PORTA. It should assert that the stored bytes equal the applied values.